The callbacks in Presenter_CME name their response parameter `cme` in every case. In the add-to-cart callback it is really an `AddGioHangCME`, and in the poll callback it is a `PollInfo`. Someone reading `cme.getPoll()` or `cme.getGiohang()` has to check the signature to learn what the object is. That slows review and invites mistakes, all the more because nearby presenters are having similarly misleading names cleaned up. The parameters should be named after the type they hold, with no change to behaviour: the same cart saving, toast, intent extras and activity launch.

At present `themgiohang_CME`'s `Callback_Add_CME.laythanhcong` receives an `AddGioHangCME` named `cme`. It checks `isSuccess()`, saves `getGiohang() + ""` through `Utils.saveGioHang`, shows the added-to-cart notice, and reloads with `laydanhsach_CME()`. In `load_Poll`, `Callback_Poll.layketquathanhcong` receives a `PollInfo` that is also called `cme`. From it the code reads `getPoll().get(0)` to fill the `KiemTra` intent with `poll_id`, `chuyende_id`, `tenchuyende`, `question_count`, `duration`, `donvi` and `ngaybatdau`, or it toasts `getMessage()`. The name `cme` was probably copied from another callback in this class, and here it hides the real type.

I'll rename the parameters to `addGioHangCME` and `pollInfo` so they match their types. That is the convention the sibling files are moving toward, with names like `poll_id`, `hoinghiItem` and `cacheData`. I'm not adding local variables or pulling `getPoll().get(0)` into a temporary, though that would be tidier. Doing so would change more than naming, and it would shift where an empty poll list throws inside the try block. Today that exception falls into the same catch either way, but I'd rather keep the edit a pure rename.

Edge cases stay exactly as they are. A null `ngaybatdau` still becomes "". `donvi` is still string-concatenated. An empty `getPoll()` still throws inside the try and lands in the catch. The `== true` comparisons stay too, so the edit is only about identifiers. Each callback is an anonymous implementation, so changing a parameter name cannot affect the interface contract, and no other file has to change. Other `cme`-named parameters elsewhere in this class, such as in `laydanhsach_CME`, probably deserve a look, but only if the name really doesn't fit there.

No new behaviour needs testing. The useful checks are that the class compiles, that adding a topic to the cart still updates the stored count and refreshes the list, and that opening a poll still starts `KiemTra` with identical extras, including "" for a missing start date.